In the lesson break list, a like or unlike only shows until the row is bound again. When the list refreshes, for example when a pull-up appends the next page, a row I just liked goes back to the unliked icon and the old count. It looks as if the like never happened. Likes and unlikes should stay visible in the list after any rebind.

At the moment a successful like (request code 1) only changes the views. setPraiseNum writes the count plus one into tv_praise_num and switches to the liked icon, and its comment says vo itself is left unchanged. The unlike path does the same in reverse. getView builds the row again from vo, so any notifyDataSetChanged brings back the stale praise and liked values. The view-only update also has to skip recycled rows, which is why it checks that tv_praise_num's tag is still vo.

The fix is to update vo as soon as the request succeeds, before that tag check. A row that has scrolled away and been reused for another item then still keeps the result for later. On like I parse getPraise with a default of 0, add one and call setLiked(1). On unlike I subtract one, floor the result at 0 and call setLiked(0). I leave the view code as it is. I also need to correct the setPraiseNum comment. A test should like the first row, call notifyDataSetChanged, and check that the rebound row still shows the liked icon and a count of "1". A matching test should check that an unlike also holds after a rebind.